The grid-cell argument passed through SegmentedControlLambda is typed with the opaque `f9.a_2`. This does not say what it is. The call sites that build grid cells for the pickers are switching to the real Compose fixed-column grid-cells type, so the lambda needs to take and cast that same type. Otherwise the stored value and the later cast will disagree.

SegmentedControlLambda's case-1 constructor stores a set of grid arguments in reused fields: `cells` goes into `contentLabel`, `state` into `shape`, `padding` into `height`, and so on. Its `invoke` case 1 casts those fields back before passing them on to `com.launchdarkly.sdk.android.z0_2.b`. Today both the constructor parameter and the cast use `f9.a_2`. The grid builders in the picker code, such as `fenveLiaGrid` and `IxdaVikPickerKt`, are moving from `f9.a_2(columnCount)` to `GridCells.Fixed(columnCount)`. Once that happens, the lambda has to take the same type. If it does not, the call site won't compile, or the cast in `invoke` won't match what was stored.

The class comment says the casts in case 1 must follow the field placement exactly. So I only change the type, in two places: the `cells` parameter and its cast from `contentLabel`. I leave the field assignments and every other cast as they are. I write the fully qualified `androidx.compose.foundation.lazy.grid.GridCells.Fixed` rather than importing it, to match how `PaddingValues` and `Modifier` are already spelled in this file. I still need to check that `z0_2.b` takes this type for its cells parameter, and find any other place that constructs this lambda. A test should check that a picker grid built with a fixed column count goes through case 1 without a ClassCastException and shows that many columns.